Many lambdas and callbacks across the app return the singleton E3.y_2.a as their "no result" value. They should return the standard Kotlin unit value instead, so the callbacks read clearly and match what Kotlin callers and composables expect.

In ScreenContent, each of the three switch branches ends by returning E3.y_2.a after calling into OptionsScreen, F3.B_2.o or NavExtensions.ActionScreen. The same pattern appears in many other R3.a, R3.c_2, R3.e_2, R3.f_2 and R3.g_2 implementations, in coroutine entry points such as the channel parsers' j methods, and in a test's lambda. The name is opaque, and every reader has to know that it means "Unit". I am replacing it everywhere with kotlin.Unit.INSTANCE. In files that import y_2 directly, the import becomes kotlin.Unit. Local variables typed E3.y_2 become kotlin.Unit.

This only holds if y_2.a really is the unit singleton and nothing compares against it by identity. I probably need to grep for any leftover E3.y_2 references, and check whether the class itself can go.

The composer.r(false) calls and the argument lists stay exactly as they are. A test should confirm that each callback still returns a value equal to Unit.INSTANCE and that screens render and navigate unchanged.